The wallet test that opens the default payment method page clicks its row programmatically. That row sits below the bottom of the screen, so the click proves nothing about a real user reaching it. The test should act the way a finger would: scroll to the row, then tap it.

Right now the test logs in, builds WalletActivity, waits, and calls performClick on defaultpaymethod_item. Then it waits up to 3000 for a started activity and asserts it is PayMethodActivity. performClick works on a view no matter where it lies. The row is the last one on the page and below the screen's foot, so the test would still pass if the page could not scroll to it or if something covered it. I want the click to go through the same path a touch does.

The invoice test package already has a Screens helper. Its tap method probably brings the view on screen and sends touch events, so I'll use that instead of writing another scroll-and-touch routine here. Its exact behaviour still needs a look. I'll add a short comment saying why this row needs the real tap. Only this file changes. The test should still pin that the next started activity's component is PayMethodActivity.